The text editor's discard action has a misleading name. The method that Cancel, back navigation and the edit screen call is named as if it saves text, yet it discards the edits. The same cleanup pass should also fix a few oddly spelled or underscore-style helper names elsewhere. Names should match behavior so future changes don't wire "save" where "discard" is meant.

In TextEditorFragment, the cancel button's listener calls commitText(). According to the cancel listener's comment, that method discards the edits: it selects the draw tool on DrawImageFragment and closes the screen. The Done handler is a separate path. DrawImageFragment.onBackPressed and EditActivity also call commitText() when the text fragment is showing, and the back-press comment even says it "commits" the text. The name contradicts the behavior, so I'm renaming the method to cancelText(). I'm not changing what it does. I'm not adding a null check either, though the comment notes the Done handler has one and this method does not.

Every caller has to move with the rename: the cancel listener, DrawImageFragment.onBackPressed along with its comment, and the branch in EditActivity. I'll probably grep for any other commitText references. In the same pass, the stroke-width SeekBar can call setStrokeWidth directly, so StrokedEditText's set_strokeWidth wrapper can go. Sibling typos get fixed too, setMatix becomes setMatrix and setCanableTouch becomes setCanTouch, which depends on those methods being renamed in their own classes. A test should confirm that Cancel and back both select the draw tool and close the editor without applying the text.